Cloning a map, set or list through the player helpers fails for common collections whose clone method is inherited rather than declared on their own class, such as LinkedHashMap, LinkedHashSet and Stack. The copy should work for these and keep the original's concrete class.

In MapPlayer's clone helper, any Cloneable map goes through ReflectCommonHelper.invokeDeclaredMethodWithReturnedValue(map, "clone"). From the name, that lookup probably searches only methods declared on the runtime class itself. LinkedHashMap inherits clone from HashMap, so the lookup probably fails, the catch block turns it into an exception, and the caller gets nothing. SetPlayer and ListPlayer have the same pattern, and Stack inherits clone from Vector. I'll call map.getClass().getMethod("clone").invoke(map) instead. getMethod searches public methods up the class hierarchy, so an inherited public clone is found, and invoking it on the instance keeps the runtime class. I'll make the same edit in SetPlayer and ListPlayer and drop the now-unused ReflectCommonHelper imports.

The catch block stays as it is, so an exception thrown inside clone still comes out as its cause. One edge case: getMethod finds only public methods. A Cloneable class that never makes clone public, so only Object's protected clone exists, still ends in an exception in that catch block. A public clone on a non-public class may also hit an access error; that needs a look. The test should clone a LinkedHashMap, a LinkedHashSet and a Stack, and check that the copy has the same class and, for the map and the stack, that it is equal to the original.